In the restaurant HTTP handler, two spots carry needless clutter. The restaurant id from the path is converted to a string before it is parsed, even though it is already a string. The "nom" field from the request body is wrapped in extra parentheses. This is a pure readability cleanup. Behaviour must stay exactly the same.

When handling db/restaurants/<id>, the handler calls Integer.parseInt(paths.get(2).toString()). The code compares paths.get(1) with equals("restaurants"), so paths probably holds Strings and the toString() call does nothing. In the ajouterresto branch, the value of bodyJson.get("nom").toString() sits inside a pair of parentheses that serve no purpose. Neither form is a bug, but both read as if something unusual were going on, which is misleading. I will drop the redundant call and the extra parentheses.

The same block reads adresse, latitude and longitude through String.valueOf. I could switch nom to that form too so the four reads match. I'm not doing that, because String.valueOf turns null into "null" rather than throwing, so it would change how a missing "nom" behaves. This cleanup must change no behaviour. The id check, the NumberFormatException path and the insert all stay as they are. The existing tests for fetching by id and adding a restaurant should pass unchanged. The one check worth making is that paths is really typed as a String list.